NewsWaterfallFragment loses its channel when Android recreates it, for example after process death or a configuration change. The recreated fragment has no channelItem and no children, so it crashes or shows nothing. Also, a child channel with a template the app doesn't recognise gets no page. That leaves the pages out of step with their tabs, so selecting a tab can show the wrong content. The fragment should survive recreation, and every tab should keep its own page.

Right now newInstance writes channelItem and children straight into fields on the new instance. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle. Those fields therefore come back null, and initView fails on the first use of children. The sibling fragments, NewsFragment, HomeListLikeFragment, InteractionFragment and HomeMatrixDetailFragment, are being moved to arguments the same way, so I'll follow that pattern. I'll put channelItem into a Bundle as a Serializable in newInstance. Then in initView I'll read it back and take children from it, before anything inflates or builds tabs. I could use onSaveInstanceState instead, but arguments are the standard route and they are already restored before initView runs. This depends on ChannelItem and its children being Serializable, which I should confirm.

In the loop that builds the pages, a known template adds a fragment, but an unknown template adds nothing. That shifts every later fragment one index away from its tab. I'll add a BlankFragment in that case, as HomeListLikeFragment now does. A test should check two things. First, a recreated fragment still shows its channel's tabs. Second, a channel list that contains an unknown template gives one page per tab, each at the right index.